The generated Dagger factory for the setting-password model types its app-manager provider as `com.jess.arms.integration.j`, an opaque name that does not describe what the model needs. The factory should accept and hold a provider of the framework's repository-manager interface, matching the sibling model factories in this package. That keeps the dependency graph readable and lets it line up with what the app component actually provides.

Today `SettingPasswordModelFactory` keeps a `Provider<com.jess.arms.integration.j>` as its `appManager` field. The same type appears in its constructor, in `create`, and in `newInstance`. What `j` stands for is unclear from the name. The model itself almost certainly works against the repository manager, which is the `IRepositoryManager` interface in `com.jess.arms.integration`. The nearby factories (`SystemSettingModelFactory`, `VerificationCodeModelFactory`, `ReadingRecordsModelFactory`) carry the same odd type in the same spots, and the video component's nested providers use similar unreadable `appComponent` types and method names. So this is a consistent naming problem and not a one-off.

I'll import `IRepositoryManager` and use `Provider<IRepositoryManager>` for the field and all three signatures. The gson and application providers stay as they are, and so does the rule that members are injected after the constructor runs. I'm replacing the type with the interface, not a concrete class, because model constructors in this framework are probably declared against the interface. That keeps the component free to bind any implementation. The same edit goes into the sibling model factories so their signatures match. Whatever constructs these factories, most likely the generated components, and the model constructors themselves still need a look to confirm they now pass and expect `IRepositoryManager`. A compile of the module is the real test. A small check that `SettingPasswordModelFactory.create(...).get()` returns a model built from the given repository-manager provider, with gson and application set, would pin down the wiring.